Rotating the device or returning after process death while a bottom sheet is open on the profile screen (the sign-out confirmation or the feedback sheet), or on the bookshelf (a tile's more-info sheet), breaks the screen. These sheets hold their texts, book and listener only in memory, so the restored copy has nothing to work with. After a rebuild, a stale sheet should simply go away, and the feedback flow should still be usable and still send the rating.

NewSignOutDialog, FeedbackDialogFragment and NewMobileMoreInfoDialogFragment all take their data through Kotlin constructor parameters that have no defaults. None of it goes into a Bundle. When the FragmentManager restores them after a configuration change or process restore, it needs a no-argument constructor. These classes don't have one, so the restore probably fails outright. Even if it got past that, the sheet would have no listener, message or UserBookVO.

Putting everything into arguments is not practical. The listeners are callbacks into the hosting screen, and UserBookVO would need to be made parcelable. So I will give every constructor parameter a default, which yields a no-argument path, and call dismiss() in onCreate when savedInstanceState is non-null. The restored sheet closes before it is used, and the user's button or tile opens a fresh one. NewSignOutDialog's listener then has to become nullable, and its click handlers need `!!`. That is acceptable because a dismissed restored sheet never receives clicks. In NewMobileMoreInfoDialogFragment, the default context is an empty ContextWrapper and the default book is a blank UserBookVO. Neither is read before the dismiss.

The profile test seeds the reader's bookshelf state and opens both the sign-out sheet ("downloadDialog") and the feedback sheet (tag "MoreInfoMobile"). It then recreates the activity and looks up the resumed NewProfileActivity. It should assert that the sign-out sheet is gone and wait for a feedback sheet to be showing again, since the profile screen appears to reopen its feedback section on its own. Then it should pick a rating, pick a reason, tap share, and check that feedback carries a Rating. That proves the fresh sheet has a working listener. A matching bookshelf test should check that the more-info sheet is gone after recreation.